The casting interface's method signatures no longer describe what callers actually pass. The media-loading overloads take a title-first list with a stream type, but they have no content id and no way to give a subtitle (VTT) URL, even though subtitles can be toggled. The icon and controls setters name a play/pause/stop icon set, a mute list and segment/title labels. What is wanted is a connected/disconnected/loaded icon set with three connecting frames, a tracks chooser, and duration, position and time-left labels. Implementers and callers need an accurate contract.

Today `RtveCast.init` takes castButton, then title, subtitle, cover, streamUrl and streamType, and the longer overload inserts streamUrl2 before streamType. `setCastIcons` names connected, connecting, disconnected, play, pause and stop icons, and `setChromecastControls` takes play, pause, stop and mute lists, a SeekBar, two "inmersive seg" TextViews and a title view. The media these calls describe really has an id, a url, an optional subtitles url, a title, a subtitle and an image. The controls really are a tracks chooser plus duration, current-position and time-left labels. `castEnableSubtitles` exists, but nothing in the init contract says where the subtitle file comes from.

I am redefining the parameters rather than adding new overloads. Old and new overloads would have the same arity and all-String types, so they could not coexist, and keeping the stale names would go on misleading implementers. The new order is id, url, title, subtitle, imageUrl. The second overload puts urlVtt right after url, and I update its Javadoc to say so. I keep the boxed Integer icons, and the Javadoc still leaves null handling to the implementation.

Java does not check parameter names, so this compiles even when callers and implementations are out of date. Any caller that passes arguments in the old positional order would then silently send the wrong strings, for example a title where the id is expected. Every implementation and call site still needs a look to match the new meaning of each position. A test should use a recording implementation to pin down that the url, urlVtt and imageUrl arguments land in the right slots, and that the three connecting frames arrive in order.